Robolectric tests across the app define their own copies of a polling "wait until a condition holds" helper. Some tests borrow the copy from ChangePasswordActivityTest, others borrow it from JourneyTestSupport, and QRCodeFragmentTest keeps a private one that behaves slightly differently. I want every test to use one shared helper that behaves the same everywhere, so async waits stay consistent and a fix only has to be made once.

Right now ChangePasswordActivityTest has a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, and then idles the looper once more after the loop. ChangePhoneActivityTest and PayChannelActivityTest call that copy. CareMainActivityTest calls JourneyTestSupport.waitFor. QRCodeFragmentTest has its own private version with no final idle, so a condition that becomes true on the last pass can leave follow-up main-thread work undrained.

I'll make SiteInformationActivityTest.waitFor the single shared helper. It lives in the parent activity package, so each user-package, fragment or caremode test needs an explicit import. I'll delete the copy in ChangePasswordActivityTest and the private one in QRCodeFragmentTest, and repoint every call site, including ChangePasswordActivityTest's own calls. The shared helper has to be public and should keep the final looper idle. I still need to confirm that SiteInformationActivityTest exposes it with that behaviour. JourneyTestSupport.waitFor probably has other callers, and those need checking. After removing the helpers I'll prune imports that are no longer used, such as BooleanSupplier and ShadowLooper. The existing tests keep pinning the same outcomes: next-activity intents, toasts and view text.